In the IntelliJ workspace converter, filling in the last-modified time takes a needless local variable with an explicit type plus a `this.` qualifier. It is noisier than the fields set around it. Make it read like its neighbours, with the converted output unchanged.

In `convert`, the builder sets most fields in one line each, such as `branch = workspace.branch`. For `lastModified`, though, it first copies `workspace.lastModified` into a local `val lastModified: Instant?`. Because that local has the same name as the builder property, it then has to write `this.lastModified = lastModified?.toEpochMilliseconds()` to tell the two apart. The local adds nothing except the name clash and the need for the `kotlin.time.Instant` import.

I'll assign `lastModified = workspace.lastModified?.toEpochMilliseconds()` directly, like the lines above it, and drop the `Instant` import, which was probably only there for that type annotation. The safe call still maps a null timestamp to null, so a workspace with no modification time converts the same as before. The type of `workspace.lastModified` is unchanged, so `toEpochMilliseconds()` still resolves the same way. A test should check both a null and a non-null `lastModified` and compare the epoch-millisecond value.